Cash transactions are stored in a PaymentDue object whose field names do not match their contents. The date sits in status, the transaction type in customerName, the account code in phone, the flag in address and the cash series in dueDate. Anyone reading or extending the cash code has to remember this mapping, and it is easy to misuse. The fields that hold cash data should carry names that say what they hold.

Right now PaymentCursorMapper fills a PaymentDue from cursor columns 1 through 4 and column 8 using setStatus, setCustomerName, setPhone, setAddress and setDueDate. TransactionDbHelper writes those same getters into the date, cash_transaction_type, account_code, transaction_flag and cash_series columns. It even needs a comment to explain the mapping. The adapter compares getCustomerName() against "Add" and "Reduce", and the fragment stores "CR" or "DR" through setAddress. I'll give the model setDate, setTransactionType, setAccountCode, setTransactionFlag and setSeries. I'm not adding a separate cash model, because the amounts, notes and voucher number already fit PaymentDue's fields.

Every reader and writer has to move together: the mapper, the DbHelper's read, insert and update paths, CashListAdapter, and BankCashListFragment. Other callers probably exist too, and I still need to search for them. The column indices stay the same, so the stored data is unchanged. I'll also remove the now-useless mapping comment. A round-trip test should save a record, read it back through the mapper, and check that each field returns to the same-named field.